When the stream controls are drawn with window insets turned on, they should stay clear of system bars, cutouts and other unsafe screen areas. The current inset handling is unclear and may not pad the controls as intended, so controls can end up under system UI. The wanted outcome is that the controls are padded by the safe-drawing insets whenever insets are enabled.

Right now, inside StreamControlsLambda, the branch for enabled insets builds insetsModifier by passing it and the safe-drawing insets (WindowInsets_androidKt.getSafeDrawing on WindowInsets.Companion) to ql6.c. What ql6.c does is unclear from its name, so I cannot rely on it applying padding from those insets. The comment says insets are only added when enabled and that insetsModifier otherwise stays yn2.b. That disabled path and the replace group -927486927 stay as they are.

I want the standard Compose call, WindowInsetsPaddingKt.windowInsetsPadding, taking the same modifier and the same safe-drawing insets. It states plainly that it pads by the insets, and keeping the same arguments leaves the branch structure alone. That only needs a new import. The insetsCache read from mx5.w stays as it is. Other places that call ql6.c probably need a look for the same problem. A test should check that, with insets enabled, the controls are padded by the safe-drawing insets, and that with insets disabled no padding is added.